ManagerHook_Factory is typed against the unclear names hp.e_2 and rq.a_2 instead of Dagger's Factory and javax.inject Provider. The other factories in the graph are moving to the standard types, so this one should too. Otherwise it won't line up with its callers and is hard to read.

Today ManagerHook_Factory implements hp.e_2<AuthDataLoginHook>. It holds its LoginManager dependency as an rq.a_2<LoginManager>, which flows through both the constructor and the static create. These names are unclear. From how they are used, e_2 plays the role of a factory and a_2 the role of a provider. Sibling classes like SessionManagerFactory and LanguageSelectionFactory are switching to dagger.internal.Factory and javax.inject.Provider. If this class keeps the old types, whatever passes it a LoginManager provider, probably SessionManagerFactory's output, will no longer match its signature.

I'll use fully qualified names inline rather than adding imports, the same way LanguageSelectionFactory does for Provider. That keeps the edit limited to the type positions. The field name, the constructor body and create's body stay as they are.

One thing still needs a look. The new component imports dagger.internal.Provider, not javax.inject.Provider, so I should check what it passes into ManagerHook_Factory.create. I also need to confirm that get() still compiles once the provider type changes. A compile of the component is the real test: the hook should come out built from the same LoginManager provider.